The same repeated-click guard is copied into at least two places: the profile selection view model and the content detail flow collector. Each keeps its own last-click timestamp and a 300 ms window, keyed on the action's class. The logic should live in one shared place so every screen drops a quick same-kind double tap the same way and fixes are made once.

Today ProfileSelectionViewModel holds a private lastClick pair of the event's class and a SystemClock.elapsedRealtime() timestamp. isRepeatedClick reports true when the same class arrives less than 300 ms after the last accepted one. It only updates lastClick when the click is not repeated, so the window counts from the last accepted click, not the last tap. ContentFlowCollector has the same code apart from the parameter's name and type. The guard is needed because a one-element flow completes right after emitting, so debounce(300) on flowOf(event) holds nothing back. I move the logic into a small RepeatedClickFilter in app.clicks, with an isRepeated method, and give each owner its own instance. That keeps the state per screen as it is now, rather than moving to a shared singleton that would let a tap on one screen suppress a tap on another.

The filter must keep the exact semantics: compare by class, strict less-than 300 ms, and refresh the timestamp only on accepted clicks. The flatMapConcat call sites keep their emptyFlow() versus flowOf(event).debounce(300) choice. Other copies probably exist in further files and should be switched too. A unit test on the filter should cover several cases: a second same-class event inside the window is dropped, a different class passes, and an event at or past 300 ms passes. Those cases need an injectable clock.